Each BIS attribute class spells out its attribute ID as a bare number twice: once in the @TimsAttribute annotation and once in the constructor. The two spots mix decimal and hex (4300 and 0x10CC in AtDtgStatus), which hides whether they agree. I want each ID named in one shared place so the two cannot drift apart.

Today AtDtgStatus registers itself with @TimsAttribute(attributeId = 4300), and its constructor sets attrId = 0x10CC. Those two values are equal, but a reader can only tell by converting by hand. AtFacilityParam (9101 and 0x238D) and AtMilsStatus (0x1271 and 4721) have the same problem. If someone edits one literal and misses the other, the annotation would probably register a class whose instances carry a different ID, and nothing would catch it.

I'll point both spots at named constants in BisAtCode, here BisAtCode.DTG_STATUS. An annotation attribute has to be a compile-time constant, so these must be static final int fields rather than an enum or a lookup. The values must not change: DTG_STATUS has to equal 4300. A test should check, for each attribute class, that a new instance's attrId matches its annotation's attributeId and the old number. That matters for the two AtFacilityStatus classes, which both map to FACILITY_STATUS_INFO (4600).